Clearing the giant-earthquake broadcast magnitude field in the settings dialog and pressing OK does not give a clear message. The dialog should refuse the save, say "巨大地震のマグニチュードを設定してください。", leave the dialog open and keep the saved settings unchanged.

In setConfig, ConfigDialog calls Double.parseDouble on txt_GiantBcMagnitude's text, and the comment there notes the text can be empty. An empty string makes that parse throw. The throw happens inside the save thread. Its catch only logs at debug level, so the user gets no message and the dialog quietly stays open. The right place to stop this is check(), which already rejects bad input one field at a time. There I try to parse the magnitude, and on NumberFormatException I select tab 1, focus the field, show the message and return false. I could default the field to "0" the way the intensity adjustment is handled. But a zero threshold would silently change what gets broadcast, so I won't. Once check() has validated the field, setConfig's parse can rely on it, and its comment should say so. The save thread's catch should also log at error level and show a dialog, so other failures are visible too.

In ConfigDialogTest, I fill in valid values elsewhere, clear the magnitude field on the EDT and press OK. The test should assert the exact message, that the dialog is still showing, and that the saved config is unchanged.